When a user presses back on the coin-casting screen while the stick is being drawn, they land on the main screen. But the pending work still fires several seconds later: the result screen pops up over wherever they are now, and 1000 coins are deducted for a cast they abandoned. Backing out during the wait should cancel the cast completely, with no result screen and no coin charge. The screen should also stop listening for shakes and free its voice-guide audio when it goes away.

Right now the cast flow posts two delayed runnables, each on a fresh anonymous `new Handler()`. One opens the detail result screen at 9200 ms and finishes this activity. The other runs at 10000 ms, closes the progress view and deducts the coins. Nothing keeps a reference to these handlers. So `onBackPressed`, which only starts `MainActivity` in a fresh task, has no way to cancel them, and both fire after the user has left. `onDestroy` does nothing beyond calling super, so the `Shaker` keeps its sensor listener and `mMediaPlayerVoiceGuide` is never released.

My fix is to keep a single `mHandler` field on the activity and post both runnables to it. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` and drop both at once. I prefer this to tracking the two Runnable objects separately or guarding each with an `isFinishing()` check. A finishing guard would wrongly stop the 10000 ms task on the normal path, where the activity has already finished itself at 9200 ms. Clearing the handler only on back keeps the normal path as it is. In `onDestroy` I stop the shaker if it is non-null, release the media player, and null out the media player field. The other `CastCoinWGActivity` variant has the same structure and needs the same treatment.

The test should set a known coin balance and start a cast by tapping the button and sending shake events. It then presses back mid-draw and asserts that `MainActivity` was started. After idling the main looper past 10 seconds, it asserts that no further activity was started and that the coin balance is unchanged.